The movement step in CubeEngine converts an element's angle from degrees to radians using an unexplained literal, 0.017453292519943295. Readers cannot tell what it is without the comment, and it is easy to mistype. The conversion should be self-explanatory in the code, with movement behaving exactly as it does now.

When an element is not time-dependent (vremenskaPromena false) and is moving (kretanje true), its per-step velocity comes from cos and sin of ugao times brzina. ugao is taken to be in degrees. The factor 0.017453292519943295 is pi/180 written out by hand, and only the comment says so. I want to write it as Math.PI / 180 in both the brzinax and brzinay expressions. That expression is evaluated in double, and probably it folds to the same double as the literal, so results should not change.

I could pull the factor into a named constant or call Math.toRadians. The inline expression keeps the change small and still makes the meaning obvious. The parentheses matter. Without them, ugao * Math.PI / 180 would evaluate left to right, and the rounding could differ slightly. I am also rewording the comment so it no longer calls the factor "the constant". A test should check that ugao -15 with brzina 12 still gives dx about 11.6 and dy about -3.1.